The banner loader and its callback interface are hard to read and maintain. Their fields and methods have opaque one- or two-letter names such as d_2, g, h, c_3, e() and b(), so callers and tests can't tell what they do. Readable names are wanted for both the loader API and its state, with behaviour left exactly as it is.

Today BannerLoader exposes a listener setter as a(...), load as b(...), showing the ad as e(), the placement getter as b(), the handler as h(), and fields g, h, f, e and c_3. In the adapter listener these hold the adapter being loaded, the adapter already loaded, its view, the outward listener, and a flag saying whether to hand over the view at once and release the previous adapter. The callback type is d_2. Nothing here is broken. The names just hide intent, and overloads like a(...) and b(...) can be confused. I'll rename by role: setListener, load, showAd, getPlacement, handler, release, loadNextAdapter, loadingAdapter, loadedAdapter, loadedView, listener, deliverViewAtOnce, and AdLoaderListener for d_2.

This is rename only, so every caller has to move together. That means AdView, AdViewLoaderListener, AdapterListener (whose own fields b and a become loader and timeoutTask), this test, and probably other users of d_2 that I still need to search for. The callback methods a(), a(View), a(adapter) and b() keep their names, because adapters and listeners rely on them. The test should keep its current assertions: heard still equals first, firstView, "a", "b" after showAd, and the deliverViewAtOnce path still behaves the same, now written with the new names.